In the staff picker, people who were passed in as already chosen keep coming back as selected. If I untick one of them and then scroll so the next page loads, or refresh, they are selected again. A deselection should stick for the rest of the session.

Right now the method that handles each arriving page of staff copies every entry of mChoosed into choosedMap, keyed by id. The comment there argues this is harmless because put overwrites and so adds no duplicates. That is true, but it misses the real problem. When the user deselects someone, that person is probably removed from choosedMap. The next page then puts them straight back from mChoosed. So the preselection list undoes whatever the user has changed.

The fix is to seed choosedMap from mChoosed only once, on the first page, and then set mChoosed to null. The existing null check already copes with null, since initView may leave mChoosed null anyway. I prefer this to a separate "already merged" flag because it is less state to keep in step. I'll update the field's Javadoc and the inline comment so they say it merges once.

Before relying on this, I need to confirm that nothing else reads mChoosed after the first page, for example when building the result. If something does, that code would now get null. A test should preselect some staff, deselect one, load a second page, and assert that the person stays unselected.